In the gold history screen, the divider lines between list rows get thicker or doubled every time the user leaves the screen and comes back. Each resume stacks another separator. The divider should be drawn once, at the same width, no matter how often the screen resumes.

Right now `onResume` in `GoldsHistoryActivity` builds a new `DividerDecoration` each time. It uses color `color_E1E1E6`, height 1, and a 14dp left inset, and it calls `mListView.addItemDecoration` with it. `onResume` runs on the first show and again on every return to the foreground. So decorations pile up on the `EasyRecyclerView`, and each one paints its own line and probably adds its own offset. That is the growing divider.

The simplest fix is a boolean field that is set after the first add and checked at the top of `onResume`, returning early once it is set. Moving the setup into `onCreate` would be cleaner, but I haven't checked how `mListView` is set up there, so a guard is lower risk. The early return skips only the divider code, since `super.onResume()` runs before the check. I should still look at whether anything else is meant to follow later in `onResume`. On a configuration change the activity is recreated, so both the flag and the list view start fresh, and that stays consistent. A test should resume the activity several times and assert that the list's item decoration count is exactly one.